On the violation query screen, a query that returns no records still shows the results of the previous query. The query history can also record the wrong plate. An empty result should show nothing, and the history should hold the plate as entered, in upper case.

When the response has Success true but HasData false, the handler leaves quer untouched and still sends message 1. Whatever an earlier query stored in quer is then displayed as if it belonged to this plate. I will set quer to null whenever HasData is false. That way message 1 still fires and the screen refreshes. I still need to check that the code handling message 1 accepts a null quer and shows an empty or "no records" state rather than failing. The failure path, message 11, stays as it is.

For the history, insertCity currently receives carnumber. That variable probably does not always match what is typed now. I will pass _mlicensePlateNumberEdit's text, upper-cased, so that the same plate typed in a different case gives one history entry. A test should query a plate that has records, then one with none, and check that the list is empty. It should also check that a lower-case plate is stored upper-case in the history.